The publish builder interfaces take a project-specific ContentType for the non-String contentType overload. Callers who already hold the HiveMQ client's MqttUtf8String cannot pass it straight in. The API should accept that library type throughout, so values flow between the two without conversion.

Today PublishTopicStage declares two contentType overloads, one taking a String and one taking ContentType. The nested PublishPropertyFinalStage re-declares both with @Override. ContentType appears across the whole package as the UTF-8 string abstraction: in reason strings, usernames, auth methods, and as the supertype of Topic, Topic2 and InputValidator. The goal is to use com.hivemq.client.mqtt.datatypes.MqttUtf8String directly everywhere. I could keep ContentType and add an adapter overload, but that would leave two parallel UTF-8 types and ambiguous overloads. A single consistent swap is cleaner.

In this file that means adding the import and retyping the parameter in both declarations. Overrides elsewhere have to match exactly, or compilation breaks. That covers MqttPublish, PublishOptionsBuilder, and implementations that probably live in files I still need to check. The String overload stays as it is. A test should pass an MqttUtf8String to contentType and check that the built publish carries the same value. It should also confirm that the String path still works.